The picker and selector API across the app is being renamed to shorter, consistent method names. The receipt email screen still opens its personal and corporate mail pickers under the old name, so it falls out of step and probably stops compiling. Both pickers should keep opening exactly as before.

Today the click listeners on the personal and corporate email selectors call showPicker on personalMailAdapter and corporateMailAdapter. They do this only when activityStatus is not STOPPED, because showing a dialog fragment after stop can fail. The adapters are moving to the renamed picker API, the same rename that turns setComboItemSelectListener into setItemSelectListener and onItemSelect into onItemSelected in the address screen. Their open method becomes show. I could keep showPicker as a deprecated alias on the adapter type, but that leaves two names for one action, which is what the rename is meant to remove. So I am pointing both call sites at show.

The STOPPED guard and its comment stay exactly as they are. Only the method name changes. Other callers of showPicker elsewhere in the project still need a look. A test should check two things: tapping either selector opens its picker while the activity is running, and nothing opens once the activity is stopped.